The view-map screen no longer fits the code around it. The page-mode enum it reads and writes has been replaced across the app by `MenuType`. The team DTO's accessors are now named `Url_Foto` and `Nama`. The Java helpers that drive the map (the marker target, the location listener, the delayed updater) expect to reach the activity's map and office locations directly and to call its static helpers through `ViewMapActivity.Companion`. The screen needs to compile and behave as before: open in the right mode for the daily detail and manual attendance entry points, and draw team markers.

Right now `ViewMapActivity` builds its launch intent inside a companion object named `ViewMapIntentFactory`. The intent carries an `ActionPage` value keyed by that class's simple name. In `onMapReady` it reads the value back and branches on `TEAMS_ADMIN` and `ABSENSI_TEAMS_ADMIN`. Both branches load `officeLocations` from the intent and post a `ViewMapUpdater` after 500 ms, with flag 1 for the first branch and 0 for the second. `ActionPage` has given way to `app.util.MenuType`, so the import, the intent key, the cast and both branch labels all have to move over. The two modes map to `DAILYDETAIL` and `ATTANDANCEMANUAL`. The key moves with it: it becomes `MenuType`'s simple name instead of `ActionPage`'s. That only works if every launcher goes through `createIntent` and none writes the extra by hand, so I still need to check the callers.

The companion is the awkward part. Kotlin names the companion's static field after the object, so Java currently has to say `ViewMapActivity.ViewMapIntentFactory`. The other screens in this refactor reach companions as `Companion`; `TeamReportActivity`'s field is being renamed to exactly that. Some callers may still hold the factory by its old name. To serve both, I'll make `ViewMapIntentFactory` an open nested class that holds `createIntent`, and make an unnamed companion inherit from it. `ViewMapActivity.Companion.createIntent(...)` then resolves, and the `ViewMapIntentFactory` type still exists for anyone who names it. The alternative, keeping the named object and adding forwarding statics, duplicates code and still leaves no `Companion` field. `renderMarkerIcon` stays in the companion and gets `@JvmStatic`, so `MarkerImageTarget` can call it as a plain static method.

The Java helpers also touch activity state. `ViewMapUpdater` and `MarkerImageTarget` probably need `googleMap` and `officeLocations` as fields, not through Kotlin getters. So `googleMap` stops being private and both get `@JvmField`. I'm deliberately widening visibility here, because the collaborators live in other packages. `fusedLocationClient` stays private.

A few smaller fixes come from the same move. `TeamsDto` now exposes `Url_Foto` and `Nama`, so `showTeams` reads those while `latitude`, `longitude` and `inOut` stay as they are. `LocationSuccessListener` is now generic, so Kotlin can't infer its type parameter from the constructor call. I'll pass `<Any>` explicitly, which probably matches how the Java side treats it. `MapView` is imported from `app.map` next to `MapPresenter`. The presenter now calls `showErrorMessage` and `showEmptyState` on the view, so I need to confirm this activity implements those members of `MapView`. That code lives elsewhere in the class.

On edge cases, the `when` still runs inside the existing try block. A missing or mistyped extra fails the cast and lands in the catch, as it does today. The marker loop still skips teams with an empty latitude. Glide still loads the photo URL into a `MarkerImageTarget`, and a null `Url_Foto` goes to Glide exactly as a null `url_Foto` did.

Tests should pin down the following. `createIntent` stores the office list, the `MenuType` under its simple name, and the title. Launching with `DAILYDETAIL` posts the updater with 1, and `ATTANDANCEMANUAL` posts it with 0, both after loading `officeLocations`. On the Java side, a small compile check should cover three things: `ViewMapActivity.Companion.createIntent` and the static `renderMarkerIcon` call resolve, and `activity.googleMap` and `activity.officeLocations` are readable as fields.